Two tests in OrderReceiptsTest, the purchase-order receipt test and the goods-code column test, each repeat the same four-line setup. Each one logs in, adds a new goods with a given name, submits a purchase order of 4 of it, and keeps the returned order. Only the goods name differs between them. This duplication makes the tests harder to read and means any change to how a purchase order is set up has to be made twice. The setup should live in one place, so that each test only states what it checks and which goods name it uses.

Both purchase-order tests log in through SalesFixture, add goods with stock 0, and POST to /v2/order/purchaseOrder/submitPurchaseOrder with an orderDetailModel built by purchaseLines(goods, 4). They keep the whole response object, yet they only ever read its "id" field as a string, which they pass as the "order_id" extra to printFrom for PurchaseOrderDetailActivity.

I'll add a private helper inside the test class that takes the goods name, does the login, goods creation and submission, and returns the order id string directly. The alternative is to return the JsonObject and keep order["id"].asString at each call site. That just moves the repetition around, because no caller needs any other field. Returning the id also makes the helper's purpose obvious. I'm keeping the non-null assertion on the call result as it is, so a failed submission still fails loudly at the same point. I'll give the helper a short doc comment saying it logs in and submits a purchase order of 4 of a new goods.

The first test collapses into a single assertReadable call. The second keeps its loop over the 货号信息 switch (9) and the other switch overrides, now using the id string in place of order["id"].asString. The goods names 进货T恤 and 货号T恤 stay distinct so the two tests still create separate goods. The tests' assertions don't change, so they should pass exactly as before. Nothing outside this file needs to change, since purchaseLines and SalesFixture are used unchanged.